In the schedule settings screen, a new schedule's default start time, the next full hour, is computed in the device's default time zone rather than the zone the schedule uses. Participants loaded from an existing schedule also aren't kept as the screen's current selection. Defaults and participant state should stay consistent.

When no existing schedule info is present, the activity builds its default start with Calendar.getInstance() and then zeroes seconds, milliseconds and minutes to reach the next full hour. That calendar uses the device's default zone, while the activity apparently has a timeZone field that the schedule is meant to follow. If the two differ, the rounding and any later field reads happen in the wrong zone. Passing timeZone to getInstance keeps the default consistent with the rest of the screen. I'm not touching the branch that sets timeInMillis from info.startTime, since that is an absolute instant. Whether that branch's calendar also carries the right zone still needs a look.

Separately, when participants come from an existing schedule, the loop builds cids and passes them to setParticipants, but the activity's participantIds property is never updated. Code that later reads participantIds, probably for saving or editing the list, would see stale or empty data. I assign this.participantIds = cids before calling setParticipants. A test should set a non-default zone and check that the default start lands on a full hour in that zone. It should also check that participantIds matches the loaded participants.